The cookie jar has no way to wipe all stored cookies. On logout or an account reset, stale cookies linger both in the persisted list and in the platform cookie manager. A full clear should empty both, and the current cookie list should be readable from outside the class.

Right now PersistentCookieJar keeps a private cachedCookies list and persists it through persistCookies, mirroring individual cookies into cookieManager with syncCookie. Nothing empties everything at once. The `override` modifier suggests the jar's supertype probably declares a clear operation, and this class needs its own version. I'll route the reset through persistCookies(emptyList()) inside synchronized(this), so the cache and the persisted state are updated together under the same lock the other mutations probably use. I won't write to cachedCookies directly. Then I call cookieManager.removeAllCookies(null) so the platform store matches.

I'm making cachedCookies public with a private setter. Callers and tests can then read the current list, but only the jar can assign it. It's worth checking whether persistCookies does anything surprising with an empty list. A test should add cookies, call clear, and check that cachedCookies is empty and the persisted flow holds an empty list.